The screen that loads the Facebook interstitial does not build cleanly against the Facebook Audience Network SDK. Its listener overrides and its test-device setup use single-letter names that the SDK's InterstitialAdListener and settings classes do not declare. The listener should implement the SDK's real callbacks so a loaded ad is still shown, and the test device should be registered through the documented settings call.

Right now loadFacebookAd builds a com.facebook.ads.InterstitialAd and attaches an anonymous InterstitialAdListener. Its @Override methods are named a, b, c, d and e, and a shows the ad. It is unclear what those names are meant to match, because InterstitialAdListener declares onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The overrides therefore cannot compile, and the anonymous class leaves the real callbacks unimplemented. The same mismatch applies in onCreateView, which calls com.facebook.ads.e.a with AppHelper.serviceKeyHex2, while the surrounding calls already use named APIs (FacebookSdk.sdkInitialize, AppEventsLogger.activateApp).

I'm mapping each method to the SDK name that matches its role, the same way the Ottawa, Montreal and Calgary activities are being updated. a becomes onAdLoaded and keeps the show() call. b, c, d and e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and stay empty. The test-device call becomes AdSettings.addTestDevice. The error callback between them is left alone here, but it still needs a look to confirm it matches onError(Ad, AdError). The Javadoc on loadFacebookAd should name onAdLoaded instead of a().

A check should confirm the fragment compiles against the SDK and that a successful load calls show() on facebookInterstitial.